The method that builds the particle systems for each video effect stores them in two locals named `particleSystem` and `particleSystem2`. For the two-layer effects (snow, love, fallLeaf and rain), these names don't say which layer each object is. That matters because the layers are deliberately configured differently, for example in angle range. The comments in the method already talk about a "first layer" and a "second layer". I'd like the code to use the same vocabulary, so readers can match each configuration to its layer. Rendered effects must not change in any way.

Today `buildParticleSystemList` declares two `ParticleSystem` locals, `particleSystem` and `particleSystem2`, and switches on the `EYyVideoEffect` value. For stars and dust it builds only the first one. For snow, love, fallLeaf and rain it builds both, picking the view-based or context-based constructor depending on whether `mParentView` is null. It then configures speed, acceleration, rotation and modifiers, and appends the objects to the result list in order. The comments inside the cases already describe these objects as the first and second layer. They note, for instance, that snow's first layer spreads from 90 to 165 while its second spreads from 90 to 135. The variable names don't carry that meaning, so a reader has to map "2" to "second layer" in their head.

The problem is purely about names. A numeric suffix implies the two objects are interchangeable copies, but in snow and rain they are intentionally different. The comments only make sense if you already know which variable is which layer. I'm renaming the locals to `firstLayer` and `secondLayer`. This lines the code up with the wording the comments use, and it fits stars and dust too, where the single system is simply the first layer.

I considered a bigger restructuring. The love case configures both layers identically, and snow, fallLeaf and rain repeat the same acceleration and rotation calls, so a helper that takes a drawable and a particle count is tempting. I'm not doing that here. A refactor would mix a behaviour-sensitive change into what should be a reviewable, risk-free rename. I also noticed that the love case calls `setIsPause(false)` on its second layer, but snow, fallLeaf and rain don't. I'm keeping every call exactly as it is. Whether that asymmetry is intended deserves its own look, separate from a rename.

Edge cases are mostly about Java's definite-assignment rules. Both locals are declared without initialisers. In stars and dust the second one is never assigned, and it is also never read there, so the compiler stays happy as long as the rename is applied consistently in every case. The rename has to touch every reference, including the `particleSystemList.add` calls, so the list order stays first layer then second layer. Nothing changes for a null effect: per the existing comment, switching on it still throws. Both constructor overloads, with their differing argument orders, stay untouched apart from the assignment target.

Because these are method-local variables, nothing outside the method can refer to them. No callers, fields or public signatures need to change. The rename is the only edit in this change.

A test should confirm that behaviour is unchanged. For each effect it should check the size of the returned list: one system for stars and dust, two for snow, love, fallLeaf and rain. Where feasible, it should also check that the first element is built with the first-layer drawable and the second with the second-layer drawable, so an accidental swap during the rename gets caught. If `ParticleSystem` exposes its configured angle ranges, asserting that snow and rain keep the wider range on the first element would pin down the one place where the layers really differ.